The splash screen never shows its status messages. When syncing cities or contacts succeeds, the user gets no "Cidade atualizaca com sucesso." or "Contatos atualizados com sucesso." confirmation. When something fails, no "Erro: ..." message appears either. Users should see these notifications so they know whether the update worked or why it failed, and tests should be able to observe the latest toast.

Every toast in SplashActivity is built with Toast.makeText(...) but never has show() called on it. The object is created and thrown away, so nothing appears on screen. This happens in the RuntimeException handler around the thread start, in the exception handler of the city sync task, and in both onPostExecute success branches. Adding show() fixes the onPostExecute calls and the handler around the thread, which probably runs on the main thread. The city task's catch block is different. It sits inside what is probably doInBackground, which runs on a worker thread. Calling show() there would fail because that thread has no Looper. So in that block I make ex final and post the toast through runOnUiThread. I use this rather than pushing the error into onPostExecute, because the result is only a boolean, and widening it just to carry a message is more churn than needed. The return false after the catch stays the same.

For tests, the Robolectric sync test should check ShadowToast.getTextOfLatestToast() against "Contatos atualizados com sucesso." once iniciar() finishes. That confirms the toast is actually shown and not just built. The exact string matters, typo in the city message included, so I leave the texts as they are.